The argument-dispatch code in the set8 frame's apply methods is hard to read and partly misleading. Several cases copy `this.$main` into a throwaway local. The two-argument path funnels every cast through one shared `Object` variable and then casts it to `Symbol` a second time. In the four-argument `dispatchEvent` case, the second and third strings are stored in variables named `event` and `instance`, which hide what they hold. I want these cases to read plainly, with honest names, while every call, argument order, error message and return value stays exactly as it is.

Most selector cases in `apply1`, `apply2` and `apply4` follow the same pattern. It checks the incoming `Object` arguments, turning a `ClassCastException` into a `WrongType` that names the procedure and the argument position. It then calls a method on `this.$main` and adapts the result, for example wrapping a boolean as `Boolean.TRUE` or `Boolean.FALSE`, or returning `Values.empty`. Many cases first copy `this.$main` into a local `set8_form` and use it exactly once. That adds a line and a name without adding meaning, so I'll drop the local and call through `this.$main` directly, as cases 10 and 14 already do.

In `apply2` there is a method-level `Object object` that cases 2, 3, 6 and 14 all reuse. In the symbol cases, `x` is cast to `Symbol` inside the try and stored in that `Object`. Then, at the call site, it is cast to `Symbol` again. The second cast can never fail, because the value has already passed the first one, but it makes the reader wonder whether it could. Giving each case its own `Symbol symbol` removes the redundant cast and matches how `apply1` already handles its symbol cases. Case 14 only needs to return `lookupHandler (x, y)`, so its block and temporary can go. Once no case uses the shared variable, I'll delete it.

The `dispatchEvent` case in `apply4` is where the names actively mislead. `x2` is stored in `event` and `x3` in `instance`, and both are passed in that order as the second and third arguments. From how the call is shaped, the second is probably the component name and the third the event name. I still need to confirm this against the `dispatchEvent` declaration on the main form class. If it matches, I'll rename them `componentName` and `eventName`. I won't reorder anything, because the positional mapping from `x2` and `x3` is what callers depend on, and the `WrongType` messages already report them as arguments 2 and 3.

I'm deliberately not folding the repeated try/catch blocks into a shared helper. That helper would seem the natural step given how often the pattern repeats. But each block carries its own procedure name and argument index, and the rest of the file keeps these checks inline, so a helper would be a larger and less local change than this cleanup calls for.

Behaviour has to stay the same in the edge cases. A `null` argument passes the cast to `Symbol` or `String` both before and after, so it still reaches the callee. A non-symbol first argument still produces `WrongType` with the same procedure string and index 1. The comments about the cast repeating the match check and about boolean wrapping stay true and can stay where they are. No other file should need changes, since only local variables inside the method bodies change.

A test should pin down several things. Selectors 2, 3 and 6 in `apply2` should throw `WrongType` naming argument 1 and the right procedure when `x` is not a `Symbol`. Otherwise they should forward `y` unchanged and return `Values.empty` or the lookup result. Selector 14 should return `lookupHandler`'s result as-is. Selector 13 in `apply4` should pass the two strings to `dispatchEvent` in their original positions and map its boolean result to `Boolean.TRUE` or `Boolean.FALSE`.